DayDate still carries a helper that converts a date to the first instant of that day in a kotlinx-datetime time zone. This pulls kotlinx-datetime into an otherwise plain java.time value class. Drop that helper, and the similar unused period calculation in WindFormatter, so the date class depends only on java.time.

DayDate wraps a java.time LocalDate and is ordered by date. Its atStartOfDayIn(TimeZone) method converts that LocalDate to a kotlinx LocalDate through ConvertersKt.toKotlinLocalDate and then calls TimeZoneKt.atStartOfDayIn. That one method is the only reason the class imports ConvertersKt, Instant, TimeZone and TimeZoneKt. WindFormatter.between works the same way: it is a thin wrapper over InstantJvmKt.periodUntil and the only user of DateTimePeriod there. I am removing both wrappers, along with the imports that only they use. I am not moving the logic into a java.time equivalent, because that would keep an API surface nobody needs.

WindFormatter.addDays stays as it is, so that file keeps its other kotlinx imports. Before deleting, I need to search the project for any callers of atStartOfDayIn and between. Any I find will have to call kotlinx-datetime directly. A successful compile is the main check. I don't expect a new test, though existing tests that call either method need a look.